In the interview and activity list, the application status labels are swapped. An application that has been approved shows the "重报名" re-apply button, and a rejected one shows "已报名". Users get misleading feedback about their applications, and the wrong people are invited to re-apply.

In InterviewAndActivityAdapter, the branch on ni.getCurrent_state() treats "0" as under review ("审核中") and "2" as the state that shows the join button with "重报名" and hides the joined label. It treats "1" as "已报名". That mapping is backwards. "1" should be the state that allows re-applying, and "2" should be the applied/accepted state. The fix is to exchange the two string literals and keep the bodies where they are. Moving the view code between branches would be easier to get wrong and gives the same result. The "0" branch stays as it is, and values outside 0–2 still match nothing.

I should check how other screens read current_state so that they agree, though that probably needs its own look. A Robolectric test should seed applications with state "1" and "2" and then assert the following. For "1", the join view is visible with "重报名" and the joined view is gone. For "2", the joined label reads "已报名".